The dining tests for the new design repeat the same block of steps at the start of three tests: open the dining screen, wait for the day picker, choose tomorrow, sometimes choose a party of two, wait for free times, and tap the first one. When that flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want the shared opening steps written once, so each test reads as its own scenario. No test should change what it checks, including the party-of-one booking.

Three tests in DiningJobsTest start the same way: newDesignReservesTheChosenTimeWithAMember, newDesignBooksWithAGuestEmailTypedButNoMemberPicked and newDesignBooksAPartyOfOne. Each one replaces the fragment with DiningFragment.newInstance(), waits until the day NumberPicker has a value-change listener, and chooses index 1 on it. It then waits for the listReservations adapter to have rows and taps txtItem0 on the first row. The only difference is the persons picker. The first two choose index 1 on picker_persons, and the party-of-one test leaves it alone. After that preamble each test goes its own way. The first adds a member guest, the second types only a guest email, and the third taps txtBookNow right away.

The problem is copy-pasted setup. If the dining screen's layout or timing changes, say a new wait or a different picker, all three need the same fix, and it is easy to miss one. The first test also differs a little from the others: it stores the row in a local before tapping, while the later two inline it. That slight difference is what duplication grows into.

I'll pull the preamble into one private helper that takes a boolean saying whether to pick a party of two. It returns the dining root View, because each test needs it afterwards to find imgAddGuests, linGuests or txtBookNow. I'm using a boolean and not the persons index, because the tests only care about two cases: one person by default, or two people. A short Javadoc saying what the helper does will stand in for the scattered steps. The sibling test classes are getting the same kind of cleanup: a searchAndPickSamLee helper in EventJobsTest, openSearchFromSecondPlayer in TeeTimeJobsTest, and cardNotFromBeacon in MemberJobsTest. A small private method inside the test class fits that pattern, rather than a shared utility in TestClub.

The order of operations must stay exactly the same. The party-size choice comes after the day choice and before waiting for slots, because the slot list probably reloads when the party size changes. Waiting on a stale list could make a test tap a slot before the reload. Keeping the persons choice between the day choice and the waitUntil on the adapter count keeps that behaviour. The party-of-one test must still skip the persons picker entirely, so the booking keeps the default size its later assertions expect.

Nothing outside this file needs to change. The helper uses existing tools: TestClub.shown, waitUntil, row, tap, shadowOf and the local choose method. The local ListView and NumberPicker variables move into the helper, and each test keeps only the dining view. The captured lambdas still read effectively final locals, so they compile as before.

The tests themselves are the check. All three should pass unchanged after the refactor, with the same reservations recorded on the fake server. In the party-of-one test, for example, it still waits for exactly one entry in diningReservations. If any of them starts failing, or waits on an empty slot list, the helper has changed the ordering or the party-size branch.